After a quick registration succeeds, the registration screen opens the main tab screen by itself after a short delay and closes. It also treats only one server code as "number already registered". Registering should not fire an extra screen launch and close, and code 50106 should also say "该手机号码已经被注册".

Today, the success path in RegistrationFastActivity marks isLogin in the preferences, calls startTask_Message(false), and then starts a background thread. That thread sleeps 300 ms, starts NewTabActivity and calls finish(). The launch happens off the main thread with a fixed sleep, so its timing is arbitrary. It probably also duplicates what the message task's completion does, which would leave two tab screens or a race. I am dropping the thread and letting the rest of the success handling decide where the user lands, rather than tuning the delay or posting it to a handler. I still need to check that startTask_Message's callback really navigates and finishes, or the user will be stranded on the form.

The server also returns 50106 for a number that is already taken. Today only 25632 re-enables sbtn and shows the toast "该手机号码已经被注册". I am adding 50106 as a fall-through case to the same branch. A test should register an existing number, expect that toast with the button clickable again, and confirm that a successful registration starts exactly one tab activity.